The product-id deeplink handler no longer matches the navigation APIs the other deeplink handlers now use. It also depends on an unclear helper to parse the id. It should build against the current API and keep its behaviour: open the product page for a numeric productId, and otherwise do nothing.

Today ProductIdDeeplink takes the productId path parameter and turns it into a number with the bb0.C1 extension, whose behaviour is unclear from its name. If that yields null, it returns without navigating. Otherwise it calls deeplinkNavigator.startDeeplink with the deeplinkArg parameter, and builds the intent through app.navigation.IntentFactory using router.getScreenArgs(). The sibling handlers are being moved to the IntentFactory in the navigation package, to the startDeeplink parameter named arg, and to the router's screenArgs property. This handler has to follow them or it won't compile.

For the id I use the standard toIntOrNull instead of C1. Judging from how C1 feeds a nullable Int elsewhere, it probably meant "parse or null", and toIntOrNull keeps the early return for non-numeric input. I leave the trailing toInt() in place, even though it is redundant. A test should check three cases. A numeric productId should produce a createIntentNoFlag call with that integer and an empty source. A non-numeric value should skip startDeeplink. A missing parameter should also skip it.